Every logout step's `performStep` and `skipStep` take the previous result as the base `AcLogoutStepResult`, even though the step class already declares its result type `T`. Concrete steps have to downcast to reach their own fields. The step signatures should carry the declared result type so each step works with its real result class.

Today `AbstractLogoutStep<T extends AcLogoutStepResult, M ...>` declares a type parameter `T`, but the two abstract hooks ignore it. `performStep` takes `AcLogoutStepResult preStepResult` and `skipStep` takes `AcLogoutStepResult result`. So `T` does nothing at these call sites, and any step that expects a richer previous result has to cast without the compiler checking it. I am changing both parameter types to `T` and leaving `skipStep`'s return type as `AcLogoutStepResult`, because a skip may pass the input through or build a new base result.

Each subclass override now has to match. A step declared with `AcLogoutStepResult` as `T`, like `RemindStep`, keeps the same signature, and I am also renaming its override to `skipStep`. Steps with a narrower `T` need their parameters narrowed, and whoever calls these methods with a base-typed result probably needs a look too. A test should check that a typed step gets its own result type without a cast, and that skipping still returns the previous result unchanged.